The app-lock PIN entry checks the password on every keystroke, so partial entries count as wrong and get cleared. A wrong complete PIN gives no feedback. Entry should wait for a full four-digit PIN, and repeated misses should move the screen through escalating failure states.

Right now checkPassword in SettingsViewModel launches a job that stores the typed string in _insertPasswordString and immediately calls environmentRepository.checkPassword. A one-digit entry is compared against the stored password, fails, and clearPassword wipes it, so the user can never type the full PIN. The lock overlay in the main scaffold feeds every digit into checkPassword, so this matters now that the overlay covers the whole app while isPasswordLock is on. The PIN is four digits. I keep updating the displayed string, then return early while the length is under 4. That way the dots still render without a check happening.

On a mismatch I also want a visible failure count. _insertPasswordStep already uses MailSubmitStatus, so I advance it: INITIATE goes to FAIL1, FAIL1 to FAIL2, and anything else to FAIL3, which then stays at FAIL3. It probably feeds insertPasswordTask, and that still needs a look. Tests should pin three things: no repository call below four characters, success turning the lock off, and the step sequence saturating at FAIL3.